The plugin's timers (siege windows, war cooldowns, technique and spirit-beast art cooldowns, test-copy expiry) are measured against the game server's clock, not real time. Deadlines that get saved, such as a test copy's expiry, should mean an actual wall-clock moment. That way they still hold after a restart or a player's time away, and they line up with what admins and players expect.

Right now `Siege` reads `HytaleServer.get().currentTimeMillis()` in three places. `getWindowRemainingMillis` subtracts it from `windowEndsAtMillis`. `isContested` compares it against `defenderSeenAtMillis` with the grace window. `advance` stamps `defenderSeenAtMillis` with it. `windowEndsAtMillis` is set in `WarManager` from the same call, and the cooldown map there, `TechniqueManager.now()`, `ProfileManager`, `TestExpirySystem` and `BeastArtManager` all share it too. A value like `TestExpiresAtMillis` ends up in the player file. If the server clock is tick-driven or restarts from its own origin, which is probably the case, the saved deadline stops lining up. So I'm switching every one of these to `System.currentTimeMillis()`. It has to be all of them together, because a deadline written with one clock and read with the other would be nonsense. Keeping the server clock and persisting an offset would be more machinery for no gain. `nanoTime` is no good either, since it can't be stored.

The `Long.MIN_VALUE` sentinel check in `isContested` stays, so "never seen" still means "not contested". One thing to accept is that wall-clock jumps now shift timers. Once this lands, the tests can no longer move time forward by ticking the server. Instead I'll have the test rewrite bob's saved deadline while he's away, set it just past or just before now, and pin that expiry fires on tick or on join.